The commission-sharing test for local posts does not check what a user actually does. It opens the commission detail screen straight from a hand-built intent and submits the share task twice through the task model. That means it can pass even when the feed row does not open the post, the "分享领赏金" bar is hidden, or the buttons do nothing when tapped. I want the test to follow the user's path instead: open the post from the feed, share it twice through WeChat from the visible bottom bar, get paid only once, and have "分享赚钱" open the poster share dialog.

Today `sharingACommissionPostEarnsItsCommissionOnce` signs in and builds `LocalpCommissionDetailActivity` from an intent I write myself, with a `detailBaselineId` extra of "2". It checks that the title "新店开业，转发领赏金" appears. It then creates a `LocalpTaskListModel` and calls `submitTask("task", "2")` twice before checking that the spread info reports "100" and the spread detail reports "900" remaining. Only the server-side rule is exercised. No view is ever tapped.

That is the gap. The feed row could fail to route to the detail screen, or route with the wrong extra. The bottom task-share bar could be hidden or have zero height. The share dialog's WeChat button might not submit the task. The title-right "分享赚钱" could be unwired. The test would stay green in every one of these cases. So I want the test to reach the same two server assertions only through taps, and to add checks on the views it taps.

I'll start from `LocalPMainActivity` after `TestServer.routerOnThisApplication()`, which probably makes router navigation start activities inside the test application. A small `tapRow` helper finds the TextView carrying the title and climbs parents until its parent is the `RecyclerView`, so the click lands on the row's item view, where the adapter's listener most likely sits, and not on the inner label. Then I take `getNextStartedActivity()` and build the detail activity from that intent. This pins the extra name the feed actually sends. A hand-made intent would not.

There are edge cases to guard against. `performClick` fires even on an invisible view, so before clicking `ll_bottom_task_share` I assert its text is "分享领赏金" and that `isShown()` and `getHeight() > 0` hold. The test taps share twice, each time picking `tv_share_dialog_wechat` from `ShadowDialog.getLatestDialog()`, and still expects "100" and "900". That keeps the "earn once" rule. `tapRow` first asserts the title shows, so a missing row fails with a clear assertion and not a null pointer. If the title were never inside a RecyclerView, the climb would probably end in a cast failure at the window root. That is acceptable as a failure signal.

Other code has to move with the test. `LocalpTestSupport` needs a `textView(root, words)` lookup that returns the first matching TextView, and `find` can become a null check on it. The commission binding should register `hasRemaining` as a seventh live-data slot and drive `bottomView.setVisible` from it, so the bottom bar's visibility follows the remaining amount. `LocalpCommissionDetailActivity` should also listen on `countText` and `shareImage`. `LocalpNormalDetailActivity` should wire `tv_title_right`. Whether the commission screen's `tv_title_right` handler already opens the poster dialog still needs a look. The `LocalpTaskListModel` import goes away, and `PosterShareDialog`, `Shadows` and `ShadowDialog` come in.

The renamed test, `sharingACommissionPostFromTheFeedEarnsItsCommissionOnce`, should pin these points. A feed tap on the post opens the commission detail showing its title. The task-share bar reads "分享领赏金" and is really visible. Two WeChat shares yield a spread of "100" and "900" remaining. The title-right control reads "分享赚钱", has height, and on click shows a `PosterShareDialog`.